The result-dispatch task reaches into BottomSheetBehavior through opaque single-letter members (G) and imports ResultReceiverHelper from the runtime package. This ties it to one build of the Material library and to the old package. It should settle a bottom sheet through a stable, readable entry point, and take the helper from its new common package.

Right now case 8 of ResultDispatchTask's run switch calls ((BottomSheetBehavior) target).G(arg, (View) payload, false). That relies on an unclear, short-named method of the behavior. Nothing at the call site says the call starts settling the sheet toward state arg, or what the false flag means. MultiActionTask has the same problem with M, L and E. I want every access to the behavior's package members to go through a small class in com.google.android.material.bottomsheet, written against Material 1.4.0's names. That class is in the one package able to reach those package members. So I route case 8 through its startSettling, which calls settleToState(child, state). The argument order flips, and I have to keep arg as the state and payload as the view.

The dropped false argument deserves a check. I should confirm that settleToState does what G(..., false) did, probably "don't force" or "don't animate immediately". ResultReceiverHelper now lives in common as a FontCallback subclass, so the import moves there. Any other importers of runtime.ResultReceiverHelper probably need the same update. A test should dispatch case 8 on a laid-out sheet and check that the sheet reaches the requested state.